Script handlers across the client take their operand stack (the ids array and top counter) through a type called ScriptContext, while other code works with ScriptState. Some helpers even take one of each, as if they were different things. This file still points at ScriptContext, both as a parameter type and for the enum lookup used when reading typed value groups. I want every reference here to use ScriptState, so there is one name for the script state and stack, and so this file builds alongside the other files being moved to that name.

This file works with the script type in two ways. The typed-value readers loop over bytes from paramPacketBuffer, stop on 255, and resolve each other byte to a ValueType through the static lookupEnum, which they currently call on ScriptContext. Each call passes its own byte constant, such as 22, 12, 15, 11 or 3. Inside each group, every byte that is not 255 makes the reader step the buffer offset back before calling readTypedValueStrict. The two stack helpers, pushBlockHash and popBlockId, take a ScriptContext and use its ids array and top counter. The push raises top before writing. The pop lowers it before reading into offsetMain on the ComponentState.

The problem is the naming, not the behaviour. Other files are switching their ScriptContext parameters to ScriptState: pushPointToStack, popDefinition, pushPlayerTargetId, and the AnimSpec helpers. MovingSprite's processSequence is the clearest case. It already took one ScriptState and one ScriptContext, and it reads ids and top off the second. With those files moving, this one has to follow, or its signatures won't match the callers and its lookupEnum calls will point at the old name.

The simplest option would be to keep ScriptContext as a thin alias or subtype of ScriptState so nothing here has to change. I don't want that. It keeps two names for the same stack and makes signatures like processSequence look as if they need two different objects. Renaming the references directly is mechanical. The bodies don't change at all: the same ids and top fields, the same multipliers and offsets, the same byte arguments to lookupEnum and readUnsignedByte. I'll leave the parameter name paramScriptContext on both helpers. Renaming locals would widen the edit for no benefit, though it may be worth tidying later.

One thing I have to confirm is that lookupEnum really exists as a static on ScriptState with the same signature: a Class, an int and a byte, returning something castable to ValueType. If it lives in a different class in the project, the call has to point there instead. I also need to check that ScriptState has accessible ids and top fields. The other files read them off ScriptState-typed parameters, which probably confirms that, but it's worth a compile. The catch blocks in the two helpers still need their context strings left alone.

Beyond this file, every caller of pushBlockHash and popBlockId, probably in the script opcode dispatcher, has to pass a ScriptState. Any remaining mention of ScriptContext anywhere in the project needs a search, so that no stray import or reference is left once the old type goes away. The other renames in this batch, such as LoginManager to LoginHelper and the matrix types in FrameScheduler, don't touch this file. Their stack-handling functions do follow the same pattern as the ones here.

For tests, the main check is that everything compiles with no ScriptContext left. Beyond that, I'd pin down the stack behaviour. A push through pushBlockHash followed by popBlockId should leave top where it started, and the popped slot should be the one the push filled. For the readers, a buffer whose groups end in 255 markers should produce the same ValueType for each type byte as before and stop at the terminating 255.